The chapter-seeding classes build their built-in lists through several small "Lists" helper classes that live in different packages (`util`, `collections`, `xe`), and one class also uses its own `Intrinsics` and `StringCompanionObject` copies. The same job is done in several ways, and each helper is one more thing to keep and check. I want every seeding class to build its lists with the standard library the project already uses elsewhere. Every list must still get the same entries, in the same order, with the same numbering and names. Then the duplicate helpers can go.

`DefaultItemLoader` has fourteen methods, `populateBatch1` through `populateBatch14`. Each builds a fixed run of `ChapterModel` entries through `util.Lists.of`, passing the elements as separate arguments. It then calls `ArrayList.addAll` to append them after whatever the caller's list already holds. The comments state the contract. Appending keeps the order. That order sets each entry's index, and the index decides whether the entry gets the fixed file name (index 0) or a number. The only job of `Lists.of` is to turn the arguments into an ordered collection for `addAll`.

The trouble is not in this file alone. `PresetSeeder` uses `collections.Lists.listOf`, `DefaultEntries` uses `xe.Lists.of` together with its own `mf.Intrinsics` and `mf.StringCompanionObject`, and `SampleDataSeeder` also imports `util.Lists`. These are several helpers doing the same thing under different names. `PresetSeeder` already imports `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`, so the Kotlin standard library is probably already on the classpath. That makes `kotlin.collections.CollectionsKt.listOf` the natural shared choice. Before relying on that for this module, I still want to confirm the dependency in the build setup.

I could switch to `Arrays.asList` instead, which needs no Kotlin at all. `PresetSeeder` already depends on Kotlin's `Intrinsics`, though, so aligning on `CollectionsKt` gives one convention across all the seeders rather than a third style. `List.of` is another option I set aside. It rejects nulls and may not be available on every platform the app targets, and keeping a private helper just preserves the duplication I am trying to remove.

From Java, `CollectionsKt.listOf` has a single-element overload and a vararg overload. Every call here passes eight or more arguments, so Java resolves to the vararg form. That form keeps array order, which is exactly what `addAll` needs. The list it returns is probably fixed-size. That does not matter, because `addAll` copies the elements into the caller's `ArrayList`, which stays as mutable as before. Null handling stays the same. When the caller passes a null list, `addAll` still throws the same way, before the numbering step runs. The entries themselves are built the same way with the same `StringDecoder.decode` arguments, and I leave those values alone.

Beyond this file, the same swap goes into `PresetSeeder`, `DefaultEntries` (including its `Intrinsics` and `StringCompanionObject` imports) and `SampleDataSeeder`. In `SampleDataSeeder` and `PresetSeeder` the elements are passed as an array, which the vararg overload accepts directly. Once nothing imports them, the old `util.Lists`, `collections.Lists` and `xe.Lists` helpers, and the `mf` copies, can probably be deleted. I need to search the whole project for other callers before removing any of them.

A test should call each `populateBatchN` on an empty list and check the count each method's comment gives: nine for batch 1, eight for batch 2, seventeen for batch 3, eighteen for batch 4, and so on. It should check that entry 0 gets the fixed file name while entries 1 onward are numbered by index. A second case should start with existing entries and confirm they stay in place ahead of the new ones. The numbering comments describe the count from an empty list, so what happens with a non-empty list should be recorded as current behaviour, not assumed. A third case should confirm that a null argument still throws. Running the same checks against the seeders in the other files would show that the library switch changed nothing but the import.